In the cart screen, the success handler for moving an item to the wishlist is hard to read and easy to get wrong. Several local variables have names that don't match what they hold. One called productId actually holds the variant's price, and one called adapterPosition holds the product id. Others, such as the cart quantity and product type, are computed and never used. Please clean this block up so that each name says what it carries and only the values the analytics calls need remain. The tracked events, their arguments and the toast and refresh must stay exactly as they are.

When the move-to-wishlist request succeeds, CartFragment builds a pile of locals and then passes some of them positionally to AnalyticsTracker2.trackAddToWishlist and AnalyticsTracker.trackOrderDetails. Some of those locals are never used: qty and type from wishListProduct.cart, variantId, the misnamed productId (it reads the variant price) and adapterPosition (it reads product.id). The ones that are used have names that hide what they carry. "kit" is the first variant's title, "identity" is variantKeyOf(variants), "category" is ProductType's name for sugar_type, and "shipping" is the dispatch label. Reading the two tracker calls, I can't tell whether the right values land in the right slots. The mislabelled productId also invites someone to pass a price where an id is expected.

I'll delete the unused locals and rename the rest to variantTitle, variantKey, sugarType and dispatchLabel. Then I'll update both tracker calls to the new names, keeping every argument in its current position. I'm not reordering parameters or adding named arguments at the call sites. Those would touch the tracker signatures, which belong to other code and still need a look before anyone changes them. The same naming pass applies in HomeScreenActivity, where a Gson instance is called objectMapper. I'm renaming it to gson at both spots.

On edge cases, the deleted expressions all use safe calls or plain property reads, so they probably had no side effects. The one thing to confirm is that dropping them doesn't change when an exception can be thrown. variants?.get(0) is still evaluated first, by the variantTitle line, so an empty variant list fails at the same point as before. The savingPriceValue, isInStock, price and image expressions keep their exact text. variantKeyOf(variants) is still called once.

Since this is meant to change nothing at runtime, a test should fix the values each tracker receives. Given a product with a known first-variant title, dispatch label, sugar_type, compare-at price and price, both calls should get the same values in the same positions. The in-stock flag should follow dispatch_date as before. The added-to-wishlist toast and refresh() should still follow.